The accessors that supply the Meiqia customer-service app key and the Bugly crash-report app id are named as if they returned a signing key and a secret code. That misleads anyone reading the SDK setup. They should be named for what they actually return, with the same values and behaviour.

In WelcomeActivity, initMQ passes AppConstants.getSigningKey() to MQConfig.init. The Bugly setup passes AppConstants.getSecretCode() to CrashReport.initCrashReport. In AppConstants, the doc comments say these are the customer-service SDK app key and the crash-report SDK app id, and they return placeholder Meiqia and Bugly values. The names "signing key" and "secret code" suggest credentials that these values are not. That invites confusion about what they are and how to handle them.

I'm renaming the two accessors to getMeiqiaAppKey and getBuglyAppId. This matches the comments and the SDK each one feeds. The return values stay the same. I'm not adding wrapper aliases for the old names, because keeping them would preserve the misleading names. Both callers need updating: here, and in BaseApplication, which has its own MQConfig.init and CrashReport.initCrashReport calls. Other callers of the old names probably exist elsewhere and still need a search, since the build fails on any I miss. A test only needs to confirm that each accessor returns its existing value. Both SDKs should still initialise with the same arguments as before.